The two-column printing routine in PrintHelper tests the alignment parameter against the bare number 2 to mean right alignment. That is hard to read and can silently drift from the named alignment value. Right-alignment checks should use the named constant so the intent is clear.

In the two-column printing logic, both the first-column wrap loop and the second-column wrap loop decide between printTextOnRight and printTextOnLeft by checking `alignment == 2`. The literal 2 is a magic number. Anyone reading it has to know that 2 means right alignment. If the class's RIGHT value is ever changed or renumbered, these two branches would quietly print on the wrong side. I'm assuming RIGHT is defined in the class or somewhere reachable from it, since the comparison resolves, but I should confirm that RIGHT really equals 2 so nothing changes at runtime.

The fix is simply to compare against RIGHT in both places. I'm not restructuring the branch into a switch or a helper, because the two-line if/else is already minimal and behaviour should stay identical. I'll grep the rest of the file for other bare 1/2/0 alignment comparisons that deserve the same treatment. A test should confirm that with alignment set to RIGHT, wrapped lines from both columns still go through printTextOnRight, and any other value goes through printTextOnLeft.